Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, for example (TickerView) or (RecyclerView). These casts are redundant noise and lint flags them. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In the jalpoint activity, onCreate assigns tickerView4 by casting findViewById(R.id.tickerView4) to TickerView. setup_Adapter does the same for recyclerView with a RecyclerView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in BankAccountsActivity, EarningsFragment (calls through getActivity() and getView()), IndividualSellerActivity (including Dialog.findViewById) and AlkanirBankdetailsActivity, so I am cleaning them all up together rather than file by file.

Dropping a cast only works where the target is a typed field or local. A result used inline, such as in a method call, would still need the cast or an explicit type argument, so each site needs a look. I am probably relying on compileSdk being 26 or later, and the build should confirm that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. A clean compile and lint run is the real check.